The Wi-Fi list scan listener register and unregister methods in the device service implementation only accept non-null listeners, while the network manager interface they implement is meant to allow a null listener. The implementation should follow that contract, so a missing listener can be passed straight through without each caller having to guard against null first.

Right now registerWifiListScanListener and unregisterWifiListScanListener take a non-null INetworkManagerCn.WifiListScanListener and forward it to AppbrandWifiManager's registerWifiScan and unregisterWifiScan. Because of that, the CP API helpers have to wrap the stored mCpApiWifiListScanListener in a safe-call let before unregistering. The interface is changing to declare these parameters nullable, so the overrides must become nullable too. Once they are, the let wrappers only add noise. I can pass the nullable field straight into unregisterWifiListScanListener in both registerCpApiWifiListScanListener and unregisterCpApiWifiListScanListener. I'll keep the public signatures matching the interface rather than adding nullable overloads.

The risk is that null now reaches AppbrandWifiManager on every unregister when no CP listener is set. This includes the first registerCpApiWifiListScanListener call and an unregister with nothing registered. I still need to confirm that registerWifiScan and unregisterWifiScan treat null as a no-op and do not throw or store a null entry. A test should call unregisterCpApiWifiListScanListener with nothing registered and check it does not fail. It should also check that replacing the CP listener leaves only the newest one registered.